The click listener for the "geofence in" toggle in the notification filter popup has a name with a numeric suffix, GeofenceToggleClickListener2. The name says nothing about which toggle it serves or how it differs from the other geofence listeners. Rename it so the name states that it handles the geofence-in filter toggle. Nothing the user sees should change.

NotificationFragment sets up the filter popup by attaching one listener object per toggle. The toggle_geofenceInNoti view gets a GeofenceToggleClickListener2, built with the fragment and the popup view. Its neighbour toggle_geofenceOutNoti uses GeofenceOutToggleListener, which already has a descriptive name. The "2" suffix leaves a reader to open the class to find out what it does, and that gets harder as more filter toggles are added. I'm renaming the class to GeofenceInFilterToggleListener so it matches the in/out split and says it belongs to the filter popup. I'm not touching its fields, the constructor signature (NotificationFragment, View) or its click logic.

This is a class rename, not just a new alias, so the source file moves with it. In this fragment I update the import and the single construction site. I still need to search the project for any other references to the old name, such as another fragment or screen that reuses it. If any exist, they change too, or the build breaks. OverspeedToggleListener2 has the same kind of suffix, but I'm leaving it for a separate pass to keep this change small. No behaviour changes, so a successful compile is the main check. A quick UI check that tapping the geofence-in toggle still updates the filter would also confirm the listener is still wired to the right view.